Removing a stamp from one collection can delete the stored stamp even though another collection still holds it. That collection's entry is then left without its stamp details. The stored stamp should be deleted only once no collection refers to it. The detail screen's repository, stamp state and favorite state should also be reachable from tests.

After a reference is removed, the cleanup in DetailViewModel asks the dao for countStampReferences(stampId) and calls deleteStampById when the count is below two. Since the count is taken after the removal, a result of one means a collection still holds the stamp, and the row is deleted anyway. The comment repeats the same off-by-one by saying "fewer than two references". I am changing the check to count == 0 and rewording the comment to say the row goes only when no collection holds it. I am not adjusting the count itself or changing the order of operations. The swallowed-failure behaviour stays as it is, so callers still see success.

The shared state type is now Resource, so I am importing it under the alias ResponseState. That keeps stampState and the rest of this file compiling without edits, and DetailAddHistoryCoroutine imports Resource under the same alias. I am also dropping private from repository, stampState and favoriteState so the Koin-backed view model tests can reach the repository and set or read state directly.

A test should add one stamp to two collections and remove it from one. The stamp row should still exist. After removing it from the second, the row should be gone.